The app's general logger class is still called Logger2, a leftover name that says nothing about what the class is and makes call sites read oddly. Every caller imports and invokes Logger2. We want the class known simply as Logger in the same package, with every caller updated, so the codebase compiles and logs exactly as before under the cleaner name.

Today the shared static logger in framework.internal.logging.base is named Logger2. In this delegate, compareSameDoctor logs the old and new patient ids through Logger2.d, and the onNewIntent failure path logs through Logger2.warn. The same import and static calls appear across many classes, for example the history delegate, RNInnerIMActivity, CookieUtil, RnResult and NativeTcpPing. LoggerFactory also builds and returns a Logger2 instance. The class writes through android.util.Log, and the level name each call site uses picks the Log priority, so a rename does not change behaviour.

I rename the class and its constructor to Logger and keep its package, so each caller only needs a new import and a new qualifier. I leave the tags, messages and level methods (d, debug, warn, h, log, logToFile) as they are. DEFAULT_TAG stays "Logger2", so output that uses the default tag keeps the same tag string. Because the class is renamed outright, with no alias kept under the old name, every reference to Logger2 has to move in the same change. That includes field types such as NativeTcpPing's logger and LoggerFactory's return type, and probably further files I still need to search for. A successful build is the main check, since any missed caller fails to compile.